When the device language uses Arabic-Indic digits, such as Arabic, loading a golf course finishes, but the course's elevation database is never found. Heights come out wrong. The database path should resolve the same way regardless of the user's locale.

GCLoader builds pathXYZ by formatting filenameXyz with gcID using Locale.getDefault(). The comment says club 17 should give <filesDir>/gc/17/17.sqlite. Under an Arabic default locale, String.format renders the digits as Arabic-Indic numerals. The resulting path then does not match the directory that is probably created elsewhere from plain ASCII digits. The lookup misses, and height queries fall back to something other than the real data. A file path is machine-facing, not user-facing, so I format it with Locale.US rather than trying to localise anything consistently. Other path pieces such as pathArchiveFile and pathJson are built by plain concatenation. They probably already use ASCII digits, but any other String.format call on paths still needs a look.

For the test, in RestServerTest I set the default locale to "ar" around load(81) and restore it in finally. Load 81 has to reach FINISH. Then I take hole 1's GREENLEFT and GREENRIGHT pins and query getHeight at their midpoint, expecting 3.0 within 1e-3. That proves the sqlite file was actually opened, not just that the load completed.